Scripts launched by the execute-script action can hang forever when they write a lot to stdout or stderr, because nobody consumes their output. The action should wait for the script to finish reliably however much the script prints, and still report its exit code.

Right now ExecuteScriptTask builds a ProcessBuilder, sets the working directory to the script's parent folder, starts the process and immediately calls process.waitFor(). Nothing ever reads the child's stdout or stderr. Once a script prints enough to fill the OS pipe buffer, its write blocks, so it never exits and waitFor() blocks with it. The task then never finishes.

The cleanest fix would be ProcessBuilder.Redirect to discard output, but that needs API 26, which is too new for this app. So I merge stderr into stdout with redirectErrorStream(true) and read that single stream to EOF in a small buffer loop, throwing the bytes away. After that I call waitFor(). Merging the streams means one reader thread is enough, with no risk of deadlock on a second pipe. The stream is closed in a finally block. An IOException from read now goes through the same path as failures from start(), which probably needs a look in the surrounding catch. A test should run a script that writes far more than a pipe buffer holds to both streams and check that the task completes with the correct exit code.